After a phone restart, the app does not reliably restore what the user turned on. The daily weather notification in particular can stay off even though the drawer shows it enabled. On boot, the news overlay, the ongoing notification and the daily notification should each come back exactly when the settings screens say they are on. That way a reboot never silently changes what the user chose.

The boot receiver decides what to restore by reading preferences, but its reads do not match how the settings screens store them. The drawer and the radar menu read KEY_DAILY_NOTIFICATION as a string through getStringKey and Boolean.parseBoolean. They read KEY_NOTIFICATION_ONGOING as a boolean through getBooleanSPR. The receiver reads the daily flag with getBooleanSPR, which is the wrong store, so a user who enabled the daily notification probably never gets it rescheduled after a reboot. I'll read it the same way the drawer does, and leave the ongoing check on getBooleanSPR, which already matches.

The news overlay check currently asks NewsOverlay.isEnabled. The drawer's news toggle reflects the news helper's state instead, so I'll gate the overlay on that same helper state, together with the existing overlay-permission check. That way the overlay only returns when the toggle the user sees is on and the permission is still granted. For the ongoing notification, the aim is that it is up again right after boot, so I'll call the show path rather than the scheduling one. I still need to confirm that showing it directly is what the notification code expects at boot time. A test should set each preference in its real store and check that boot restores exactly the features marked on, including daily on with ongoing off.